The conversation request defaults in GetConversationUseCase hardcode the page size (16 comments) and the reply depth (2). The same kind of literal appears elsewhere, such as the "56" A/B test name in SendEventUseCase. These values should come from one shared place so paging and depth stay consistent and can be changed in one spot.

Right now the params class of GetConversationUseCase defaults count to 16 and depth to 2 as bare numbers. Any other caller or repository that builds a conversation request probably repeats those numbers, so a change in one spot can silently drift from the others. The fix is to have the defaults read shared constants from landaZo.core.Constants, which also gets a name for the web-view ads A/B test that SendEventUseCase compares against. Keeping these as default parameter values, instead of moving them into call sites, leaves every existing caller unchanged.

The constants must keep the current values, 16 and 2, so behaviour does not shift. I still need to check that Constants defines COUNT_COMMENTS_ON_PAGE and COMMENT_DEPTH with those values and the right types. A test should confirm that a default params instance still has count 16 and depth 2, and that explicitly passed values still override them.